When the test driver taps a row in a list, nothing happens if the row itself is not clickable. Tapping a row should trigger the list's item-click handler, as it does on a device. Also, when an activity finishes with a result, the activity beneath should receive the request intent that was actually used, not an empty intent.

Right now `tap` looks up the view and climbs through its parents until it reaches one that is clickable, then calls `performClick`. A row inside an `AdapterView` such as a ListView is usually not clickable itself. The list handles the click through its `OnItemClickListener`. So the climb goes past the row into the list and its containers, and the item listener never runs. Screens like the academy search results depend on that listener. I will stop climbing when the parent is an `AdapterView`. If the view I end up on is a direct child of one, I call the list's `performItemClick`, passing its `getPositionForView` and `getItemIdAtPosition`. Otherwise the view gets a plain `performClick`. A clickable view inside a row still gets its own click, because the climb only runs while the view is not clickable.

In `back`, `receiveResult` is given a fresh `new Intent()`. I will pass `done.get().getIntent()` instead, so the result carries the same intent the finished activity was started with. Tests should tap a list row and check that the expected screen opens.